The market codes "AE", "KR", "HT" and "JP" are typed out as bare strings in the track factory and in several other factories and dispatch points. A typo or a later rename in one place would silently send that market down the wrong path. The codes should come from one shared definition, and every market should still resolve exactly as it does today.

Right now the track factory reads the market code through EfunConfigUtil and switches on literal strings. "AE", "KR" and "JP" map to the TrackType of the same name, and "HT" maps to TrackType.TW. An unknown code leaves mTrackType null, so it is retried on the next call. The login, app-comment, platform and setting factories, the login facade and the Google pay class all repeat the same literals. I want every one of them to use the constants in EfunConstants.market_code. Java only accepts a case label that is a compile-time constant, so those fields must be static final Strings set from literals. If they are not, the switches will not compile. Their values must match the configured market code exactly, including case, because the pay class compares with equals.

This is a rename of references, not a change in behaviour, so the HT-to-TW mapping stays as it is. While I am in the track factory, I am also folding the needless local variable in the IEfunTrack cast into a direct return. A test should check that each of the four codes still gives the same TrackType as before, and that an unknown code still leaves the type unset.